The cloud task classes log through Logger and Logger2 calls with single-letter method names such as b and c. Nobody reading a call can tell what log level it uses. The calls should use method names that state their level, so that logging is easy to read and review. Each message should keep its current text, tag and level.

Today AccountSettingTask logs which setting it is about to send (shield, notification sound or watching TV) with Logger.b. In run() it logs the start of the server request with Logger.c. The same pattern runs through the other tasks: start-of-request messages use c and result details use b, on both Logger and Logger2, except that AccountPicTask logs its results with c. The letters do not say which level is which. I read c as info and b as debug, and I plan to move every caller to Logger.info and Logger.debug, and likewise on Logger2. The other choice is to add comments or keep aliases, but that leaves the unclear names at every call site. Renaming only the methods keeps each message, tag and condition untouched.

Both logger classes need to expose the named methods. Every caller across the project has to move together, or the build breaks. I will search for leftover b and c calls to confirm none remain. Logger.d calls, such as the failure paths in AccountTask and AccountPicTask, stay as they are in this pass; whether that level should get a clearer name too still needs a look. A test should check that each renamed method writes at the same level, with the same tag and text, as the method it replaces.